The UPI app row in the home list has fallen behind the shared adapter delegate and quote action listener contracts. Those base types now take nullable items and exceptions, pass a non-null view for click callbacks, and use different names for binding and layout lookup. The analytics hook for reaching the end of the list has also been renamed. As a result this delegate no longer builds against them. It should follow the current contracts the way the other delegates and listeners do, and keep reporting the same clicks, load results and end-of-list events.

UpiAppDelegate extends AdapterDelegate<ListItem> and reports itself as the handler for UpiAppItem rows. It binds through an override called bindViewHolder and supplies R.layout.item_image_text through getLayoutRes. Its inner listener implements QuoteActionListener. Every callback there takes a non-null MediaItem or ListItem, a non-null ExoPlaybackException, and a nullable View for the secondary and view clicks. Each callback other than onItemRemoved and the end-of-list callback forwards the click type, plus the view where there is one, to an AdapterEvents method. The end-of-list callback calls AdapterEvents.logListLastItemReached.

The shared contracts have moved under this file. Other delegates such as BankingSectionDelegate now override bindItem rather than bindViewHolder. Their isForItem accepts a nullable item, and their listener overrides take MediaItem? and ListItem? plus nullable load and playback exceptions. In those same listeners onItemViewClick and onItemSecondaryClick get a non-null View. The plan preview listener calls AdapterEvents.onListLastItemReached, so the old logging name is gone. With the old signatures nothing here overrides anything any more, and the delegate fails to compile.

I could leave the old names in place and add shim methods in the base class that forward to the new ones. That would keep two vocabularies alive, and the other delegates are already being moved to the new one. So I'll rename this delegate's overrides to bindItem and getLayoutId and make isForItem take ListItem?. I'll also change each listener parameter to the nullability the interface now declares. I'll also add the imports it now needs from app.home.model: AdapterDelegate with its inflateView companion helper, AdapterEvents, ListItem, MediaItem and QuoteActionListener. R is needed for the layout id. CoroutineLauncher is probably used elsewhere in the delegate's body, and I need to check that before keeping the import.

On edge cases: isForItem with a null item still returns false, because null is never a UpiAppItem. None of the callback bodies dereference the media item or list item. They only pass the click type or error type along, plus the view for the secondary and view clicks, so the nullable parameters change nothing at runtime. The view parameter goes the other way, from nullable to non-null. AdapterEvents.onCardView and onCardImpression therefore always receive a real view now, and that narrowing is the interface's decision. The onItemRemoved override stays a no-op, as it is today.

Some things outside this file still need a look. The rest of the bind body may lean on the old non-null types and need adjusting. I should also check whether any callers still refer to logListLastItemReached or getLayoutRes. The base AdapterDelegate and AdapterEvents definitions need a read to confirm the new names and signatures match. That includes the exact exception nullability for onImageLoadFailed and onItemLoadFailed, which here are already GlideException? and Exception?.

A test should pin down a few things. isForItem is true for a UpiAppItem and false for other list items and for null. getLayoutId returns the image-text layout. The listener forwards to the expected AdapterEvents calls: a card click on item action, a link click with the playback error type, card view and card impression with the given view, and onListLastItemReached at the end of the list. It should also check that a null media item passed to these callbacks does not throw.